Several callers launch the registration screen by passing a bare "phaseKey" string with hard-coded integers 0 to 3. These magic numbers are easy to get wrong, and comments already disagree about what each means. Callers should name the phase they want so entry points stay consistent.

At present doVerify and doCheckin in UserActions build an Intent for RegistrationActivity and put the literal key "phaseKey" with the values 1 and 2. MainActivity repeats the same literals, InfoFragment passes 3 for sign-in, and OSState passes 0. The comment in doVerify speaks of "phase 1", while InfoFragment's comment calls 3 "phase 3". The numbering is unclear and duplicated across files, so one typo would open the wrong step silently.

I want RegistrationActivity to own the key and the phase values as public constants: PHASE_KEY, PHASE_ONE, PHASE_TWO, PHASE_THREE and SIGNIN. Every caller then refers to those, and I update the doVerify comment to match. This means each value has one definition, and I avoid an enum, which would be awkward as an Intent extra. The constants must keep the old integer values, probably 0 through 3, so that RegistrationActivity's reading of the extra is unchanged. That reader still needs a check. A test should confirm that each entry point still lands on the same registration step as before.